The project has two status-bar helpers, StatusBarUtil2 and StatusBarUtils, and screens like the login UI call setStatusColor through the older StatusBarUtil2. All status-bar tinting should go through one utility, StatusBarUtils. Every screen should keep the same colour and icon settings it has today.

In LoginUiActivity.onCreate I call StatusBarUtil2.setStatusColor(this, false, true, R.color.white) before setContentView. The same call appears in many activities and fragments. Several of them import both StatusBarUtil2 and StatusBarUtils, which shows the duplication. The plan is to consolidate on StatusBarUtils. That only works if StatusBarUtils.setStatusColor takes the same (context, boolean, boolean, colour resource) signature and behaves the same way, so I still need to check that before switching. I'm not adding a wrapper or leaving StatusBarUtil2 in place as a delegate. A straight rename at each call site is simpler and leaves no second entry point.

In this file I swap the import and the single call, and keep the arguments exactly as they are. The other activities and fragments need the same edit. Where a file already imports StatusBarUtils, I just drop the StatusBarUtil2 import. Fragments pass getActivity() and set this in onResume, and that stays as it is. Afterwards I should search for any remaining StatusBarUtil2 references before retiring it. For testing, the useful check is that the login screen still shows a white status bar with the same icon style after the switch.